The enum map for pay center command numbers refers to the command enum as a member nested inside `XXPayCenter`. The enum is actually declared as its own type, `XXPayCenter$XXPayCenterProto_CMD`, so the reference does not resolve. Protobuf parsing of pay center command fields needs this map to name the real type.

Right now `findEnumByNumber(int)` is declared to return `XXPayCenter.XXPayCenterProto_CMD` and calls `XXPayCenter.XXPayCenterProto_CMD.valueOf(number)`. The `findValueByNumber` method required by `Internal.EnumLiteMap` delegates to it. The enum lives under the `$`-joined name, the same way `XXPayCenter$XXPayCenterRechargeReq` is a standalone class in this package. So the dotted nested form points at nothing. Why these names use `$` is unclear, but that is the name the type has. I'll change the return type and the `valueOf` call to `XXPayCenter$XXPayCenterProto_CMD`, and fix the class comment to match. I could add a nested alias inside `XXPayCenter` instead, but that would create a second enum type and split identity between the two.

The sibling maps for the recharge state, subcommand, error code, and the `XXPBBase` and `XXUserAccount` enums have the same mismatch and need the same fix. I can't assume every enum uses `$`, though. `XXPAYChannel` appears to be truly nested, so I have to check where each one is declared. A test should check that a known wire number maps to the matching constant. For an unknown number, the map should still return whatever `valueOf` returns; I'm not changing that path.